When showtimes near the user are requested more than once, a response from an earlier, outdated request can still be accepted and shown in place of the latest one. The theaters shown should always come from the most recent proximity query, so results never go stale or flicker.

Right now proximityQueryId is assigned once from VolleyHelper.getUniqueQueryId() when the delegate is created, and every call to ShowtimeQueries.getShowtimesOfMovie reuses it. proximityCallback drops responses whose id differs, but since all queries share the same id, that check cannot tell an old response from the current one. If the location or date range changes and a second query goes out, a slow first response still passes the check and can overwrite mAvailableTheaters with stale theaters.

The fix is to take a fresh id from VolleyHelper.getUniqueQueryId() just before each getShowtimesOfMovie call. The callback keeps comparing against the field, so it probably needs no change, though I still need to check that it compares against the current field value and not a captured copy. I'll keep the field initializer so the id is never unset, and update the field comment. A test should fire two queries in a row, deliver the first response last, and check that only the second one fills mAvailableTheaters.